The notebook repository exposes its home lists (disliked, liked, new, recommended) and scheduled showings as read-only properties. Each read of one of these builds a fresh Observable, and each subscription to it triggers a network fetch, so the property form wrongly suggests a stored value. The repository and remote data-source contracts are moving to plain methods for these reads, and the implementation has to follow. What subscribers get must stay the same: one list, then completion, and an empty list when fetching showings fails.

Today each of dislikedHomes, likedHomes, newHomes and recommended is an override val with a custom getter. The getter returns Observable.create, and that runs fetchProperties on every subscription. fetchProperties itself reads remote.organizerProperties and wraps it with doOnSubscribe so that fetching is set. scheduledShowings is also a getter. It reads remote.requestedShowings, a Maybe, turns it into an Observable and maps failures to emptyList(). Nothing here is stored, so the property syntax gives callers the wrong idea.

I am turning each override into a function with the same name plus a get prefix: getDislikedHomes, getLikedHomes, getNewHomes, getRecommended and getScheduledShowings. The calls on remote become getOrganizerProperties() and getRequestedShowings(). This matches how the rest of the repository layer is being tidied, with interfaces declaring explicit functions and concrete List types. One alternative is to keep the properties and cache the Observables in lazy vals. That would change nothing useful, because the work already happens per subscription, and it would still read like state. Plain functions say plainly that each call starts a new request. The bodies stay as they are, including the flattening of recommendation groups and the casts to PropertyBase2.

The repository interface this class implements, and the remote notebook data source, probably need the matching signatures. I still need to check both, along with every Kotlin caller that uses the property syntax today. Java callers probably already call the getX() form and should be unaffected. Mocks in existing tests that stub these as properties will need the same rename.

Tests should pin down the behaviour through the new calls. Each home list emits exactly one list built from the matching section of the organizer properties, then completes. getRecommended flattens all groups in order. getScheduledShowings maps an error to an empty list, and an empty Maybe completes without emitting. Every subscription triggers a new fetch, and cached results and queued callbacks still behave as before.